Several Robolectric test classes each carry their own copy of code that starts MainActivity from the launcher intent, builds an activity from an intent, and reads a TextView's text. These copies should live in one place, so every test starts activities the same way and future changes happen once.

AppStartTest defines a private launch() that builds a CATEGORY_LAUNCHER intent for "com.valdanor.groupon" and runs Robolectric.buildActivity(...).setup() on MainActivity. DealFlowCase has the same launch() plus build() and text(Activity, int). DealListTest inlines the same launcher code in open(). OrderFlow has its own start() and text(Activity, int). All of these classes extend AppTestCase, so the shared base is the natural home. Putting the helpers in a separate utility class would mean static imports everywhere for no gain. I am moving build, launch and text(Activity, int) into AppTestCase as protected static methods.

In AppStartTest I then drop the private launch() and the Intent and Robolectric imports that only it used. Calls to launch() resolve to the inherited method. In OrderFlow, callers of start() switch to build(). Its text(View, int) overload stays beside the inherited text(Activity, int). The existing tests should still pass unchanged, which shows nothing changed in behaviour.